The damage repository does not compile against the current data layer. Its calls into the stock repository and its construction of the damage record entity still use parameter and field names that no longer exist. The other repositories for purchases and returns are being brought in line with the same naming at the same time. Recording, restoring and disposing of damaged stock must keep working exactly as before: the same stock deltas, the same movement types, negative stock still disallowed, and the same reference and notes on each movement.

Today DamageRepository builds its damage record with unitCostMinor and updatedAt. It calls stockRepository.adjustStock with movementType, deltaStock, deltaDamaged, counted, sourceType and sourceId. The stock movement entity now holds sellableDelta, damagedDelta, referenceType, referenceId and notes. The purchase and return repositories are switching to type, sellableDelta, damagedDelta, allowNegativeStock, referenceType and referenceId in their adjustStock calls. So the old argument names in this file probably no longer match the adjustStock signature, and the entity field names probably no longer match the damage entity either. I'm not moving the meaning, only the names: unitCostMinor becomes unitCostMinorSnapshot, fitting the snapshot convention used for product names and costs elsewhere, and updatedAt becomes recordedAt.

The semantics I must keep. Recording damage moves qtyBaseUnits out of sellable into damaged, which is -qty and +qty, as the existing comment says. Restore is the exact reverse. Dispose only subtracts from damaged and leaves sellable untouched, so I pass no sellableDelta there. The old counted = false maps onto allowNegativeStock = false in all three calls. That means damage operations keep refusing to drive counters negative, unlike purchases and returns, which pass true. Reference type stays "Damage" with the damage id, and the notes strings stay identical.

Renaming at the call sites is the right fix. Adding overloads or aliases in StockRepository to accept the old names would keep two vocabularies alive for no benefit. I still need to check the damage entity's actual field set, because swapping updatedAt for recordedAt could affect code that reads or sorts by it. A test should record, restore and dispose a quantity, and then assert that the sellable and damaged counters and each movement's deltas, type and reference come out as expected. It should also assert that an operation that would drive a counter negative is rejected.